In the live room list adapter, the method that loads an anchor's profile and fills in the certificate number names its user ID parameter `ids`. The name is plural and vague, yet the method takes a single anchor ID. It should be renamed to say what it holds, so the stale-response check is easier to read. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names across the adapters.

`getAuthorInfo` takes a single `long` and uses it in three places. It stores it as the tag on the `tv_item_live_room_no` view and clears the text. It passes it to `MapParamsHelper.getUserInfosMap` for the `user/get_user_main.uds` request. In the callback it compares `Long.valueOf(ids)` with the view's current tag, so a reply that arrives after the holder has been rebound to another room is dropped. The name `ids` suggests a collection and hides that this is the anchor's ID, which is also the value that guards against recycling. That makes the guard harder to follow. I'll rename the parameter to `anchorId`. I'm leaving `getUserInfosMap` and its plural name alone. I'm also not touching the guard logic, the empty-list check, the `datas.get(0).getQualify()` text, or the finishing-activity check.

Call sites pass the ID by position, so they shouldn't need changes, though they're probably worth a glance. The other adapters get the same kind of rename (`proret`, `i`, `data`). No new test is strictly needed. An existing test should show a stale reply for an earlier anchor ID is still ignored after rebinding, and an empty reply still leaves the text unchanged.